The test helpers for reading the app's toasts, finding a list row by its text, and finding a view by its text are copied across several test classes. The chat tests, the auction helpers and the listings tests each carry their own version, and the versions differ slightly. For example, the chat test reads the toast's custom view inline, with no null check. All tests should use one shared set of these helpers so that they behave the same everywhere. Then a fix to toast or row lookup lands once, and each test file gets shorter.

ChatTest keeps private copies of two helpers. `row(ListView, String)` walks the list's children and returns the first whose texts contain the nickname, or throws "no row". `find(View, String)` recursively looks for a TextView whose text equals the given string, whether it is shown or not. The empty-message test reads the toast by hand: it takes `ShadowToast.getLatestToast().getView()`, finds `R.id.text` and casts it to TextView. That breaks with an NPE if no toast was shown or the toast has no custom view. AuctionScreens has nearly the same `row` and a null-tolerant `toast()`. Shared TestSupport already has `latestToast()` and `waitForToast`, and it is gaining `expectToast`, `settle` and `pull`.

My plan is to make TestSupport the single home for these helpers. In ChatTest I replace the inline toast read with `TestSupport.latestToast()`, statically import `row` from TestSupport, and call `TestSupport.viewWithText(hong, "删除")` where `find` was used. That means TestSupport must offer a `row(ListView, String)` and a `viewWithText(View, String)`. The second has to keep `find`'s semantics: it searches hidden views too, because the delete button sits in a swiped row that may not count as visible, and it returns null rather than throwing. The `performClick` call would then fail plainly if the button is missing. I'd rather keep ChatTest's assertions unchanged than fold them into an `expectToast` call. Here the message is checked right after a synchronous send, and checking the latest toast directly is fine.

Once these edits are in, the `ShadowToast` import is unused in ChatTest. I can't tell for certain whether `TextView` and `texts` still have other uses in the file, so I'll check before pruning imports. AuctionScreens drops its own `toast`, `waitForToast` and `row` in favour of TestSupport's. Any callers of `AuctionScreens.toast()` or `AuctionScreens.waitForToast` probably need moving to the TestSupport versions. The existing chat tests are the check: the empty-send toast text "发送内容不能为空" and the swipe-to-delete leaving one child should still pass as before.